The session table's upgrade step matches target schema versions against bare numbers 5 through 10. It works, but a reader can't tell what each number stands for, and it could drift from the version values defined for the database. The mapping should use the project's named schema versions so the intent is clear and stays consistent.

The upgrade loop in DatabaseVideoSessionRepository switches on toVersion and runs one SessionTable migration per branch: 5 adds the watched column, 6 the group ID, 7 the type name, 8 attention, 9 the without-attention change, and 10 the player session column. Versions with no branch, up to 4, do nothing here. Behaviour is fine. The problem is the bare integer literals. They repeat knowledge that probably lives in a central Versions holder, and if that definition ever changes, this table's migrations would silently go out of step with it.

I'll replace each literal with the matching named constant, such as Versions.V5_ADDING_WATCHED_COLUMN_IN_SESSION. Kotlin's `when` doesn't need those to be compile-time constants (const val) for this to stay as clean as it is now, but I still need to confirm how they are declared and that each holds the same number it replaces. I'm not reordering branches or adding cases, so the behaviour stays identical. A test should upgrade a database from an early version to the latest and check that every session column exists and each step runs exactly once.